Several private helpers in the image utility carry numbered placeholder names. The two-output compressor is called compressImage2, and it sits next to a single-output compressImage. The suffix does not say how the two differ, so a reader has to open the code to learn that one also writes a low-resolution copy. The helper should get a name that says what it does. The call site and the comments that mention it should match, and behaviour must not change.

Right now the copy-and-compress path copies the source to a temp file. It then calls compressImage2 with an HD limit of 2048 on the longer side at quality 85, and an LD limit of 768 at quality 85, and deletes the temp file in a finally block. The sibling compressImage writes a single JPEG at dest. Its KDoc calls itself the "single-output form of compressImage2", and a comment in the LD resizing code points back to "the HD path in compressImage2". The "2" tells the reader nothing. The real difference is that this variant also writes the low-resolution copy, so I'm renaming it compressImageWithThumbnail. I'm keeping compressImage as the plain one-output name.

The function is private, so the only things to update are the single call and the two comment references. Otherwise the docs would point at a name that no longer exists. Parameters, limits and qualities stay as they are. Other files get the same treatment with their numbered names: findEventByName2, zipAll0 and processEventWithPendingCategory2. Since nothing behaves differently, there is no new test to write. A successful build, plus any existing image-compression tests still passing, is enough to confirm the rename.